The comments in CardsTest talk about the project's development history instead of the code. They point to "issue 11", "other issues' rows", "the users issue", "the invoices issue" and "the first commit". Anyone reading the tests now has no access to that history, so these references tell them nothing about who actually writes the customer, invoice or print-batch rows that the tests insert by hand. The comments should describe those responsibilities in terms of the code's own parts, the managers. No test behaviour should change.

CardsTest exercises the prepaid cards, the documents and the printing over RMI as logged-in staff. Several of its tests insert rows straight into tables the cards only read, such as tblcustomer, tblinvoice and the printbatchid and invoiceid columns of tblcdinfo. The comments explain why those inserts are there, but they do it by pointing at a tracker or commit order: "issue 11", "other issues' rows", "the users issue does that", "no file of the first commit sets print batches", "the invoices issue sets it" and "the invoices issue writes both". That ties the test's documentation to how the work was split up. The code itself never records that split, so a maintainer can't resolve the references.

The fix is to restate each remark in terms of the component that owns the data. Customers are registered by the user manager. Invoices and their documents are written by the invoice manager. No manager sets print batches, so the test does it itself. Where the owner is an invoice rather than a manager, I'll just say "an invoice sets it". In the class Javadoc I drop "issue 11" and keep the pointer to StockTransferTest for the stock transfer, and "other issues' rows" becomes "other managers' rows".

I considered deleting these comments outright, but they carry real information. They tell the reader the raw SQL is there on purpose, standing in for another component, and is not a shortcut in the code under test. Rewording keeps that meaning and drops only the history.

Only comments change, so the SQL strings, the assertions and the helpers such as invoiceDocument stay as they are, and no test needs to change. The one claim I should check is "no manager sets print batches". That statement is stronger than the old one, which only spoke of the first commit's files, so I should confirm that no manager writes printbatchid. Other test files probably contain similar issue-numbered wording, and I'll look for it so the wording stays consistent across them.